In the faculty assignment panel the two captions are on the wrong sides. "Facultades otorgadas por la CNSF" sits above the right-hand list, and "Facultades restringidas por GNP" sits above the left-hand one. Each list should carry its own caption: the granted faculties on the left (origin list) and the restricted faculties on the right (assignment list). Users are currently reading the lists backwards.

Separately, the faculties returned from the assignment list should come back as the message's own entries holding the list's values. Today they are the list's own objects.

Both captions are set in their getters. getCDlabelFacultadesOtorgadas places its label at x 426 and getCDlabelFacultadesRestringidas places its label at x 9. The origin list on the left holds what the CNSF grants, and the assignment list on the right holds what GNP restricts, so the two x positions are simply swapped. I only exchange the horizontal offsets and keep y 3, height 21, and each label's own width (196 and 180). I also add a short note next to each call saying which list the label belongs to, so the mistake does not come back.

In getElementosLista the loop runs over getNumeroItems() of the assignment list and stores each list element directly into mensajeFacRegresar.facm[i]. That overwrites the message's entries with the very objects the list holds. Any later change to the returned message then probably also changes the list's items, and whatever else the message's own entries carry is dropped. Instead, I copy the four fields the list item carries into the existing facm[i]: clramcve, clsracve, dssranom, and the indicator through getInindfdc/setInindfdc.

This assumes every facm[i] up to the item count is already created and that the array is large enough. I still need to check how mensajeFacRegresar is built to confirm both. If any other field of Kcdrgc51 matters downstream, it would have to be copied too.

A test should check three things. The labels' x positions match their lists. The returned entries hold the same field values as the list items. They are not the same instances, so editing a returned entry leaves the list untouched.